The view-binding class for the home screen is called HomeBinding, but it binds res/layout/home_fragment.xml. Every other binding is named after its layout file. Rename it so it matches that convention, and keep all usages compiling, including the home tab test.

The binding class for res/layout/home_fragment.xml is currently named HomeBinding. Its own doc comment names that layout, and its inflate method uses R.layout.home_fragment. The conventional binding name for that layout is HomeFragmentBinding, so the mismatch misleads anyone who looks for the binding by layout name. I will rename the class, its constructor, and the return types of inflate and bind. The fields and the ScrollView root cast stay the same. This is a pure rename with no behavioural change.

Every reference then has to follow. That covers both HomeFragment classes, including the generic parameter of BaseFragment. It also covers StampsStateCollector's field and constructor, the cast in ObserverCallback, and a comment that names the class. Other files probably still reference the old name and need a search.

In HomeTabTest I only change the import and the cast of home.binding. The test's assertions about the popular adapter and favourites stay as they are, so it keeps checking that the home screen still binds and loads under the new name.